When the player taps an exit, the hero walks toward it, but that walk does not yet reliably give way to the player's later input. Holding an arrow key the other way should take control from the walk, and a fresh tap on the ground elsewhere should replace the tapped exit rather than let the hero carry on toward it. The player's newest intent must win, or touch and keypad play feel broken.

MoveTest already covers walking into exits, tapping exits, joystick drags, keys typed within a frame, camera drags, and an exit tapped from outside being taken on arrival. It does not cover interrupting a walk toward a tapped exit. The cause probably lies in the target the tap sets: if it stays set while a key is held or another tap lands, the hero is pulled back toward the exit. Whatever the game code turns out to need, the outcome is that any key press or new ground tap drops the pending exit walk, so the exit is taken only if it is still the latest order. I still need to check where that target lives and clear it on both kinds of input.

The test, tappedExitGivesWayToAKeyHeldOrTheGroundTappedTheOtherWay, calls takeExit(true) and waits until posX grows past the start. It then holds the left key for 800 ms and asserts that the hero ends up left of where it began. Next it taps the exit again, waits 500 ms, and taps the ground 40 pixels left of where the key left the hero. It waits for posX to drop more than 30 below the recorded x with state 1. After 2 s it asserts that the hero is still that far left and that Colors.mapId is 137. I also update the class comment to name the new case. Other test files now share enterText and chatLine through Emulator, so those helpers are in one place.